Several callback handlers and view interfaces in the payment SDK name their string parameter just "s", so a reader cannot tell what the server value is. In the bind-card verify presenter, the value passed on a successful card verify and on a successful bind is unnamed. Rename these parameters to say what each value represents, with no change in behaviour.

In BindCardVerifyPresenter, CardVerifyCallback.handleCardVerify(String s) and BindCardCallback.handleBindCard(String s) return early if the presenter is detached. Otherwise they forward the string to view.onCardVerifySuccess or view.onBindCardSuccess. The BindCardVerifyView interface already calls the bind result billRef, but onCardVerifySuccess still takes "s". I will name the verify value payToken throughout and the bind value billRef, to match the interface. This is a rename only. The isDetached guard and the forwarding stay as they are.

Parameter names in a Java interface do not bind implementers, so classes implementing BindCardVerifyView will still compile. They probably deserve a look so their names match, though. The same vague naming shows up in the sibling models and presenters (BindCardModel, CardListModel, LogModel and others), so I am renaming those in the same pass rather than leaving the codebase half-named. No new tests are needed. The existing tests only need to confirm that the success callbacks still deliver the server string unchanged and that nothing is delivered once the presenter is detached.